On the Programas screen, the left-menu and search buttons each toggle a drawer, but the menuLeftActivo and menuRightActivo flags are set to true on every press. Closing a drawer with its button still marks it as open, so Back and the menu handlers then act on a drawer that is already shut. The flags should match whether each drawer is actually open. Separately, searching for text with symbols such as & or # sends a broken query. The whole search text should reach the server intact.

BtnMenu and BtnBuscar call toggleLeftDrawer and toggleRightDrawer and then set menuLeftActivo or menuRightActivo to true. Because the call toggles, a second press closes the drawer while the flag stays true. The comment says onBackPressed and the menu handlers read these flags to tell which drawer is open, so they go wrong as soon as a button is used to close one. The fix is to flip each flag alongside its toggle, so it tracks the drawer state. This only stays correct if every other path that opens or closes a drawer also updates the flag. The search handler already sets menuRightActivo to false after toggleRightDrawer. Any swipe or other close path still needs a look. The same pattern exists in MainActivity and should get the same fix there. A test should press the menu button twice and check that Back then acts as if no drawer is open.

For search, the current code only replaces spaces with %20 before the text is appended after plb= in P_URLFIJO. An & in the text would start a new parameter, and a # would cut off the rest of the query. Rather than adding more replace calls one character at a time, I'll run the text through Uri.encode, which percent-encodes everything that isn't an unreserved character, spaces included. A test should search for something like "a&b c" and check that the built URL carries the whole string, encoded, in plb.